The app's dependency graph wants to hand out the accept-interest celebration logic through an app-level API type, but the existing use case in the itsamatch package does not fit that type. The wiring therefore cannot be built. Consumers should be able to receive the use case through that API without depending on the concrete class.

Today ItsAMatchUseCase takes an ExperimentBucket and a ProfileDetailRepo and exposes isAcceptCelebrationAllowed, which is true only for bucket B. It implements nothing. The DI module in app.di2 already imports app.itsamatch.ItsAMatchApi, and it imports the use case from app.itsamatch, where it does not live. Any provider that returns the use case as the API type therefore cannot type-check. I am adding the API as an empty interface in app.itsamatch. I am declaring ItsAMatchUseCase as implementing it, and pointing the module's import at itsamatch.ItsAMatchUseCase.

I could move the use case into the app package, but it sits next to profile.detail code, and moving it would ripple into every other import. Because the interface has no members, the class needs no new overrides and its behaviour stays as it is. The module probably still needs a binding or provider method that maps the use case to ItsAMatchApi, and the generated component has to agree with it. A test should build the component and check that a use case built for bucket B, reached through the API type, still allows the celebration.